The Production screens (Ingredient recipes and the Order_Report) have no test. Testing them needs a finished product that the stock goods don't include, such as a gift hamper. It also needs sales orders for today, including one that is cancelled. The shared goods test support should let a test add an item the way the item screen saves one and run plain parameterised SQL for setup, so these screens can be exercised end to end.

Today the Issue6Goods test helper can make a customer and set up trade, but it cannot make an item of the test's own. The new Production test needs a "Gift Hamper" product whose recipe is two tea and one soap. It also needs SalesOrder and SalesOrderDetails rows dated today, including one with CancelFlag set. Without a helper, every test would open a DbConn, prepare the statement, bind the strings and close the connection itself. So I'm adding a small run(sql, values...) that binds every parameter with setString, executes the update and closes the connection in a finally. Text binding is enough because the columns this setup touches take strings throughout.

The item helper inserts one row the way the item screen saves one. The unit is Nos, GST is 5% split as 2.50 each for CGST and SGST with 5.00 IGST, stock is 50 and the open date is 01-04-2026. The given rate is used for purchase rate, MRP and sales rate, and CompanyId and FinYearID come from Global_2. It returns MAX(ItemId) for that name via Stock.value, so re-running a test still returns the newest row. I write out every column rather than relying on defaults, because the report reads the unit and the quantities. The test should check that the saved recipe has quantities 2.000 and 1.000. It should also check that the order report counts only the uncancelled 3 + 2 hampers, needing 10.000 tea and 5.000 soap.